When a protocol link that opens a page is triggered from the in-app web page screen, the page fails to appear, because that screen has no container to hold it. Such links should open the page correctly from any screen, as they already do from the main screen.

When a protocol link resolves to a page, the code checks whether the current activity is a MainActivity and, if so, calls showFragment. Every other activity goes to FragmentSwitcher.replaceFragment on its supportFragmentManager. That assumes every activity hosting the manager has the sub_fragment container. The in-app web page activity probably lacks that view, so the replace has nowhere to put the fragment and the page never shows up.

My plan is to check findViewById for ResourceIds.ViewIds.sub_fragment. If it returns null, I start MainActivity with the trigger URL in an "extra_protocol_url" extra rather than showing the fragment here. Checking for the container is more general than special-casing the web page activity by type. MainActivity still has to read that extra, probably in onCreate and onNewIntent, and replay the URL through ProtocolManager. I still need to look at whether MainActivity's launch mode lets it reuse the running instance instead of stacking a new one. A test should confirm that a page link fired from the web page screen ends up on the main screen with that page shown, and that screens that have the container still open the page in place.